The save/load tests only check that an autosave can be loaded from the in-game menu. Nothing checks that a manual save round-trips: unit positions, remaining movement, turn number, player names, AI tactics and fog-of-war setting, whether reloaded in-game or from the start dialog of a fresh launch. Nothing checks what happens when no save exists, or that ending a turn autosaves the position it ended with. Save/load is what lets players resume a battle, so regressions there lose their games. Please add tests for these cases.

The one existing test in this class plays a turn through the shared `Game` helpers, opens "Load/Save game" from the menu, picks "Load autosave game" and checks that unit 31 is back on area 101. That is the only save/load coverage. Manual save, loading from the start dialog, the empty-save messages and the exact moment an autosave is taken are all untested. I am adding tests only; the game code stays as it is.

The first test needs to show that a save captures more than unit positions. I set non-default options first (toggling "AI tactics: Default" and "Fog of war: ON"), play as the Confederacy, move unit 31 from 83 to 101 and end the turn. Then I record every unit's `aid` and save, expecting the "Saved" toast. Next I move unit 31 on to 119 and load it back. It must return to 101 with `movmtleft` of 6, so movement points are restored and not just location. For the second half I launch a fresh activity and use "Load Game" on the start dialog. That checks `turnnumber` is 2, `player` and `aiplayer` are "Player1" and "Player2", `aitype` and `areaview.alwaysvisible` are both 1, and every unit's `aid` matches the array I recorded. This proves the save outlives the activity and carries the settings too.

The second test covers a clean install. On the start dialog, both "Load Game" and "Load autosaved game" should show a toast and leave the dialog open. I keep a reference to the dialog from `Game.dialog()` and assert `isShowing()`, because the risk is that a failed load dismisses it and strands the player. The test pins the exact texts. On the start dialog both entries say "No saved game". In the in-game menu, "Load game" says "No saved game" and "Load autosave game" says "No autosaved game". The menu dialog has to stay showing as well.

The third test is about when the autosave happens. It starts from the existing `moved()` helper, which probably leaves unit 31 moved to 101, and ends the turn. As the next player it selects unit 58 at 149. It picks that unit out of the area's `side` slots by `uid` and taps the slot centre, then moves it to 148. Loading the autosave must restore `player` to "Player1", unit 31 to 101 and unit 58 to 149. So the autosave holds the position at the end of the turn, not anything played after it. I hold the `units` object for unit 58 across the load and check its `aid`. That probably relies on loading writing into the existing unit objects rather than replacing the array, and I need to confirm that before relying on it.

The new imports are `assertTrue` and `android.app.Dialog`. `ShadowToast`, `Side` and `units` are probably already imported, since the file uses them elsewhere, but I should check.